The table and cabinet shape procedures for the furniture blocks are cluttered with casts that do nothing. Each registered block is cast to Block before its default state is read, and each state returned by the property-setting call is cast back to BlockState before it is written to the world. These casts make an already dense file harder to read and review, and they trigger redundant-cast warnings. Please remove them, and the Block import that becomes unused, across these procedures. Placement, the chosen shape and the neighbour updates must behave exactly as they do now.

This procedure picks the oak log table's junction shape. It starts a model state from the block's default state, setting the "blockstate" integer property to 4 through a small anonymous helper. Then, for each orientation case, it writes the integer value and a facing to the block at the position, or an axis if the block has no "facing". Every one of those writes wraps the result of m_61124_ in a (BlockState) cast. The model is built from ((Block) LsFurnitureModBlocks.OAK_LOG_TABLE.get()).m_49966_(). That is the only use of the Block import.

Neither cast changes anything. The registry entry's get() probably already returns a Block or a subtype, so calling m_49966_ on it directly resolves the same way. _bs is declared as BlockState, and the property-setting method on a state returns that same state type, so the value already is a BlockState when it reaches m_7731_. The casts only add noise and warnings. The same pattern appears across the sibling procedures, straight, none, cross and cabinet, for oak, dark oak and bamboo, so I am cleaning them up together and keeping the style consistent.

One alternative is to add helper methods that hide the repeated "set integer property, then set facing or axis" blocks. That is a larger refactor and could change which branch runs in edge cases. The request is purely cosmetic, so I am keeping every statement and condition as it is and dropping only the casts and the dead import. I am also keeping the raw (Property)_ip cast inside the anonymous with helper. _ip comes from a pattern that already types it as IntegerProperty, and the cabinet helper passes it uncast with the int argument, but dropping the raw cast turns an unchecked call into a checked one, so removing it is not a pure cleanup. That makes it a separate question from the redundant BlockState casts.

There is one case I need to check carefully. Some calls are unchecked: the raw (Property) argument in the helper, and the raw EnumProperty _ap in the axis fallback. For unchecked calls, Java's rules on the result type are subtle. If the compiler ever saw the result as something wider than BlockState, dropping the cast would break the build instead of just removing a warning. I expect it to stay BlockState because the return type comes from the state class's own type parameter. Still, a full compile of every touched file is the real check, and the ternary in the helper has to keep both branches typed as BlockState. The contains() guards, the flag 3 on each write and the DIRECTION-to-axis fallback via m_122434_ all stay untouched.

Beyond this file, the same edit applies to every shape procedure that repeats the pattern. Each file that loses its last Block reference also loses the import. Files that still use Block elsewhere, or that still need the raw Property casts, keep them. I will search the procedures package for any remaining "(Block)" and "(BlockState)" casts on these calls so nothing is left half-converted.

No behaviour should change, so a test should pin down sameness rather than anything new. For each shape case, a table surrounded by a known set of connected neighbours should end up with the same "blockstate" integer value and the same facing, or axis for axis-only blocks, as before. Neighbours without the property, or whose allowed values do not include the target, must stay unmodified. Beyond that, the project should build cleanly with no new errors or unchecked-call failures in the edited procedures.